On the own-drugs tab of the e-order screen, searching for a drug whose name contains a space, such as "Levotiroksin 50", does not find it. The drug is in the user's own list. Such multi-word searches should return the matching drug, just as single-word searches do.

In KendiIlaclariFragment, the search branch builds the URL for stok/kendiIlacListesiBySearchString by pasting arananMalzeme straight into the query string next to depoId and the Bearer token. A space, and also characters like & or #, goes out raw. That likely breaks the request or cuts the searchString parameter short, so nothing matches. The fix is to wrap the search text in Uri.encode (android.net.Uri, which needs an import). I prefer this over replacing spaces by hand because it also escapes the other reserved characters. I leave the other branch alone, the one that prepends "%" to arananMalzeme, since its handling isn't part of this fix and probably needs its own look.

A test should open the E-Order flow and move to the own-drugs page. It should wait for the initial single entry, then search "Levotiroksin 50". It should check that the adapter is replaced and that the first row contains "Levotiroksin 50 mcg".